The Koin definition objects name their invoke parameters p1 and p2, which tells a reader nothing. We want them named for what they are, the resolving scope and the injection parameters, consistently across every definition, so the wiring code reads clearly. Behaviour must not change.

JourneyMonitorDefinition implements Function2<Scope, ParametersHolder, LegStatusRepository>. It builds a LegStatusRepository from three lookups on the first argument, ParkingApi, UserProfileStore and PostFinishReserveHolder, in constructor order. It ignores the second argument. Both arguments are called p1 and p2, so every lookup reads as p1.get, which hides that it resolves from the scope. I rename them scope and parameters here and in the sibling definitions, such as ParkingPhotoSubmitterDefinition, RouteUseCaseDefinition and the objects inside AppModule. I also update the commented-out definitions so they match if someone restores them. Only the names change. I do not reorder the lookups, and I do not start reading the parameters.

Kotlin warns when an override's parameter names differ from the supertype's. Function2 declares p1 and p2, so the new names will probably raise that warning, and I accept it for the readability. Callers that pass arguments by position are unaffected, so only a call that names p1 or p2 on a definition object could break. There is no new behaviour to test. The existing module checks should still resolve each definition, and each should still build its object from the same types in the same order.